On the bind bank card screen, the card check can go stale or fire twice. If a number passes the check and the user then edits the field, next treats the new number as already checked and goes on without checking it. Pressing next while a check is still running starts a second one. An unsupported card can also leave the screen thinking a post is still under way. The card status should always match the number currently in the field, only one check should run at a time, and an unsupported card should clear the pending post.

Today mBankCardCheckStatus starts at Failed and is only ever set to Failed or Succes. The class never assigns Checking. The check method reads the field afresh, so both the blur listener and next can run it. In onSuccess, a supported result sets Succes, an unsupported one sets Failed, and a null result leaves the status alone. Nothing resets the status when the text changes. So once a number is marked Succes, any later edit keeps that Succes, and next skips checking the new number. Also, while a request is in flight the status still reads Failed, so pressing next or blurring the field starts another request. The unsupported branch sets Failed but leaves mBankCardPosting as it was. If the check was started from next, the flag probably stays true and later presses misbehave.

I'll set Checking right before enqueueing, since the status enum already has that value and next can test it. The result then has to clear Checking on every path. At the top of onSuccess I reset to Failed before branching. That way a null result doesn't leave the screen stuck in Checking, and the supported branch still promotes it to Succes. In the unsupported branch I also clear mBankCardPosting. For stale results, I'll add a TextWatcher on mInputBankCard whose afterTextChanged drops the status back to Failed. Any edit, including programmatic setText, then forces a fresh check. I prefer this to comparing the number against the last checked string in the click handler, because it keeps the status itself honest. I still need to look at onFailure: if it doesn't reset the status, a network error would leave Checking in place and lock next out. I should also confirm that the next handler really refuses to start a check while the status is Checking.

Tests should pin down several cases. Editing the number after a successful check makes next run a new check. A second press during an in-flight check does not enqueue another request. A null result ends at Failed. An unsupported card ends with both Failed and mBankCardPosting false.